The view holders, adapters and dialog helpers across the app still cast every findViewById result explicitly. With the generic findViewById signature, those casts are redundant and the tooling flags them. We want them cleaned out so the lookups read plainly and the warnings go away, with no change in behaviour.

In the PostHolder constructor, mPhotoView, mPostTextView and mTimestampView are assigned from mView.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById is generic, the declared field type already drives inference, so the casts add nothing except noise and redundant-cast warnings. The same pattern repeats in MainBookHolder, NotificationHolder, FeatureHolder, the adapter view holders, IntroPagerAdapter and DialogUtil. I'm dropping the casts everywhere rather than suppressing the lint, because that keeps every lookup consistent.

Behaviour stays the same. With the cast gone, a wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. The click-listener setup after the lookups is untouched. It probably needs the generic findViewById signature in the compile SDK, so I should confirm that before building. No new test is needed beyond checking that it compiles and that the existing screens still bind their views.